The reader's view model gives no single way to ask whether the user has turned on the "show synchronized translation" setting or the "manually close the track view" setting. Reader widgets such as the translation views need these answers when deciding what to show. The view model should expose both as read-only flags that always reflect the current stored preference.

The view model in BookVM already holds track state such as isHideTrack. The translation view now sets isHideTrack and calls setCurrentPlayTrack on it. That view also tests isHandColseTrackView when deciding whether the operator bar stays visible. Today nothing on the view model offers these two reader settings. Each consumer would probably read preferences on its own, or hold a stale copy. I want two Boolean properties, isShowTranslation and isHandCloseTrackView. Each is backed by BookPreference.getSettingSwitchStatus with the KEY and DEFAULT_VALUE from SettingTranslate and SettingHandCloseTrackView.

I use custom getters rather than values cached when the view model is built. The user can toggle these in settings while the book is open, and a getter reads the stored value on every access. The default constants cover the case where the user never touched the switch. A MutableStateFlow like _catalogVisibleFlow would allow observing changes, but consumers only check these values at the moment they decide, so plain getters are enough. Callers such as TranslationView still need a look, to see whether they should switch to these properties. A test should confirm that each property returns its default when the preference is unset, and returns the new value right after the preference changes.